Two problems affect rotated capture and media properties. When the camera orientation changes, the video encoder is reset to the swapped capture size instead of the configured encode size, so the output resolution is wrong. Separately, the "matrix" and "euler" properties are built with the device's locale. In locales that use a comma as the decimal separator, numbers collide with the comma separators and the strings can't be parsed. Rotation should keep the encode size, and these strings should parse the same on every device.

In the orientation branch, the code calls setCameraCapturerConfiguration and then setVideoEncoderConfiguration with the same swappedWidth/swappedHeight. Since the else branch uses m_captureWidth/m_captureHeight, those swapped values are probably the capture dimensions. The encoder then gets the capture size rather than the separately configured encode size, and the m_encodeWidth/m_encodeHeight setting is lost on rotation. I will keep the capture reset as it is. The encoder will get m_encodeHeight and m_encodeWidth in swapped order, which keeps the encode resolution and only turns it to the new orientation. The ordering comment about resetting after the camera call stores the orientation still applies.

The property builder formats the matrix and euler values with String.format and %f using no explicit locale. On a device set to German or French, 1.5 comes out as "1,500000". That mixes with the ',' separators of the matrix row layout that from() expects, and with the comma-separated euler triple. Passing Locale.US to both calls fixes the decimal separator. The alpha and volume values already go through String.valueOf, which does not depend on the locale, so they can stay. Some other String.format calls in the file may build strings that get parsed too, and they are probably worth a look. A test should set the default locale to one that uses a comma decimal separator, build the media data, and check that the matrix and euler strings use dots and parse back through from(). A second test should rotate and check that the encoder receives the encode dimensions swapped.